The floor-list screen for changing the default level does not build against the rest of the app. It still relies on view-lookup and drawable helpers the project no longer uses, and its callback names do not match the ones its sibling screens and shared handlers now use: the floor-tap callback, the floor-loading and floor-update observers, and the view model's current-state flow. Bring the fragment in line so it compiles and behaves as before. The top bar keeps its back chevron, a missing layout view fails with its name, and tapping the current floor sends no update.

Today the fragment finds its layout children through ViewLookup.findChildView, loads the top-bar chevron through ContextDrawables.getDrawable, and observes the floor list with a FunctionObserver wrapping ItemClickEvent. The tap handler is declared as override fun onFloorSelected, and it reads the previous floor from viewModel.profileFlow. After an update request it observes the result through AdapterSelectionAction. The other screens are moving off their own lookup helpers. GalderixBookingListFragment now calls root.findViewById, and GuestListFragment moves to a different finder, so this fragment is probably the one still pointing at names the build no longer resolves.

The floor-list callback already has a home. ResourceDispatcher's kind 0 branch casts its owner to FloorListFragment and drives _binding's recyclerViewPlaceholder, recyclerViewFloors and textViewNoFloors. So the observer for viewModel.getFloors() should be ResourceDispatcher(this, 0), not ItemClickEvent. The fragment implements IndexedConsumer<SolnoRix>, and that interface probably declares accept(position, item). An override named onFloorSelected would then have nothing to override, so I rename it to accept. The view model's state flow is probably stateFlow now, and I read solnoRix from its value. The update-result handler becomes SolnoRixUpdateHandler with the same three arguments: the fragment, the adapter and the position. Its constructor signature still needs a look.

For view lookup I use plain view.findViewById on the inflated root. I prefer that to adopting another wrapper like the one GuestListFragment is moving to. It needs no extra dependency, and it matches what GalderixBookingListFragment now does. The nested structure stays as it is. missingId advances before each lookup, so the thrown message names the first absent view. The barrier and textViewSelectLevel are checked for presence only. The cast of the root to ConstraintLayout happens only after the barrier is found. I keep all of that ordering.

For the chevron, AppCompatResources.getDrawable is the standard call, and GuestListFragment already imports it. It returns a nullable Drawable, so setLeftActionImage needs to accept null. I should confirm that rather than assume it. It also inflates vector drawables consistently on older platform versions, which a custom helper may or may not have done.

A few edge cases matter. findViewById also matches the root view itself if the root carries the requested id. That is harmless here, but it may differ from whatever the old helper did. The ConfirmEvent for a tap is still posted through eventBus.debug before the loading check, so taps made while busy are still reported. That comment and ordering stay. When previous is null, previous?.id != item.id holds, so an update is sent. When the tapped floor has the same id as the current one, nothing is requested. The adapter is fetched with a safe cast and may be null, so the update handler must tolerate a null adapter.

Beyond this file, ResourceDispatcher reads fragment._binding, so _binding must stay accessible from outside the class. Any remaining ViewLookup, ContextDrawables, ItemClickEvent or AdapterSelectionAction references in other files probably need the same treatment. A test should check several things. Inflating a layout that lacks each required view in turn throws naming exactly that view. accept posts ConfirmEvent even while loading. Selecting the floor already in stateFlow sends no updateFloors call, while a different floor does. ResourceDispatcher with kind 0 shows the placeholder on LOADING and the no-floors text on an empty SUCCESS.